In the live score screen, the loops that build each bowler's row name a single BowlerScore object `bowlerList`. That reads like a collection, which is misleading next to the real lists `team1Bowlers` and `team2Bowlers`. The local should be named for the single score it holds, so the code reads clearly.

In both innings branches, for team 1 and team 2, the fragment works out a bowler's name, overs, maidens, runs, wickets and economy. It then builds one BowlerScore from those values and stores it in a local called `bowlerList`. That object is appended to `team1Bowlers` or `team2Bowlers`, and the matching adapter is notified. The name suggests a list, but the variable holds one bowler's figures, so anyone reading the loop has to check the type to see what is going on.

I will rename the local to `bowlerScore` in both places, matching its type, and update the `add` call that uses it. The variable is scoped to each loop body, so nothing else in the file or the project refers to it. Behaviour does not change. The constructor arguments, the empty final string and the adapter notifications stay as they are. No new test is needed beyond checking that both teams' bowling tables still fill in as before.